When a user taps a push notification or opens an external acg:// link, the app should land on the right screen. Today a push-opened page has nothing under it, so pressing back leaves the app instead of returning home. A link naming no known path opens nothing at all. Push-opened pages should sit over the home page, and unknown links should fall back to the home page.

Right now handleIntent in DeepLinkHandler returns nothing. It rewrites the link to an internal route where it recognises a path, and for check-in and my-subscribe with no token it opens login instead. It then calls Router.openUrl only when flag is set. The caller cannot tell whether anything opened, so an unrecognised link just vanishes. The caller also has no way to ask for the page to be stacked over the home page. That is what a push click needs, so back goes home instead of out of the app.

I'll have handleIntent return a boolean and take a withMainBack parameter. When flag is set and withMainBack is true, it uses Router.openWithMainBack; when flag is set and withMainBack is false, it keeps openUrl. The login branches return true, since something did open. The caller can then fall back to the home page only when the result is false, including when the intent carries no data.

A new SchemeRouter.route passes fromPush through and opens MainActivity on false. Router.openInMainActivity then sends the push URL to SchemeActivity instead. Any other existing callers of handleIntent still need updating to the new signature.

Tests should pin down:
- a known path with and without withMainBack
- the no-token login case returning true
- an unknown path or a null URI returning false